The shared helper class in com.quarorel.typefaces is called Toaster, but it holds more than toast helpers: it also reads the app's version code and provides isEmpty, which TimerUtils inherits. Give it a name that matches its general utility role, and keep every caller working.

Today DatabaseHandler imports com.quarorel.typefaces.Toaster. After a lap insert succeeds, meaning rowId is not -1, it calls Toaster.makeToast with the formatted lap_time_inserted string. The class is being renamed, and I am keeping its package, so this file needs only the import and that one call site changed to the new name. The formatting, the rowId check and the context argument stay the same.

I am choosing a plain rename over splitting the class into a toast helper and a separate utils class. A split would mean deciding where getVersionCode and isEmpty go and would affect TimerUtils' inheritance. The rename keeps every static signature unchanged. The other callers need the same edit: NotificationFragment, TimerWidgetsApplication, and TimerUtils, which now extends the new class. Any remaining Toaster references elsewhere still need a search. A compile check, plus confirming the lap toast still shows after an insert, covers it.